The theme has no ready-made look for the main action button or for toasts. Screens like the new image-captcha page need a rounded button in the theme colour that visibly darkens when pressed and fades when disabled. They also need a dark, rounded toast background. Without these, each screen builds its own and the look drifts.

Theme already has createRoundRectDrawable, getColor, "key_global_theme_color" and key_button_pressed. AccountInfoActivity styles its next button with a selector from the theme colour and the pressed colour. That selector has no disabled state, though, and a submit button that stays off until an answer is typed needs one. So I'll add a Theme helper that returns a StateListDrawable with a 10dp radius. The disabled state keeps the theme colour's RGB with alpha forced to 0x66. Pressed uses key_button_pressed, and the wildcard uses the plain colour. Order matters because the first matching state wins. Disabled must come before pressed, or a disabled button would still darken on touch.

Beside it goes a toast background: a round rect of the given radius in 0xcc000000, to pair with ToastUtils.showToast. The radius arrives as a float and is cast to int, so fractions are cut off. A test should check the state order, the disabled alpha and the toast colour.